MyRingtoneActivityTest carries its own static helper that reads the text of a TextView inside a list row, and this duplicates the helper already in MyMusicActivityTest. Keep one shared copy so the row-text lookup is defined in one place and the two tests cannot drift apart.

Right now MyRingtoneActivityTest defines a static text(View row, int id) that finds a view by id, casts it to TextView and returns getText().toString(). This is why the class imports android.widget.TextView. MyMusicActivityTest probably has an identical static text helper. The class already reuses helpers from DefaultRingtoneActivityTest through static imports (assertContactGetsTone, assertDefault, sentStream), so the same pattern fits here. I'll delete the local method and the TextView import and statically import MyMusicActivityTest.text.

Before relying on it I still need to confirm that MyMusicActivityTest.text exists with the same signature and is not private. Otherwise the import will not compile, or calls that pass a row from row(position) will not resolve. Nothing else in this class appears to use TextView, so dropping that import should be clean. The test assertions stay unchanged, so passing tests after the move show the shared helper behaves the same.